The pager's page-loaded callback and the HTML5 game launcher have clumsy names: the listener method is called onViewLoadedListener and receives the adapter it never uses, and Html5Game.startIntent reads like it builds an intent. Rename both consistently across every caller so the code reads clearly.

In this adapter, the top-games pager registers an anonymous LayoutPagerAdapter.OnViewLoadedListener. Its onViewLoadedListener(pagerAdapter, loadedView, position) callback never uses pagerAdapter. It finds imageTop and binds it to getTopGames().get(position). On click, a game with type 1 opens through Html5Game.startIntent. The listener interface is shared with PluginTask, which implements it and also ignores the adapter argument. So renaming the interface to PageInflatedListener with onPageInflated(View, int), and the setter to setPageInflatedListener, has to happen in LayoutPagerAdapter and in every implementer at the same time, or the build breaks. Dropping the unused parameter is the point. It is not just a cosmetic rename.

Html5Game.startIntent becomes launch, with the same arguments (context, url, info, mode, appid). Every call site follows: ChatAdapter, StartPluginTask, BBMainGameMasterAdapter, HomeTimeLineAdapter, PlayForHimLayout. Behaviour must stay identical, including the position-to-list indexing. A test should check that inflating page n still binds the nth top game and that a type 1 click still opens the HTML5 game with mode 3.